The payment view model no longer builds against the rest of the payment code. It refers to an outstanding-amount type and mapping helper spelled differently from the ones the home screen package provides. Its OTP event and order/history calls are typed in ways that do not match what the payment repository returns or what the payment history screen observes. The VPA lookup also does not handle every UI state. The view model should line up with those existing APIs so the app compiles again. Payment history queries should accept values of any type and send them as text.

Right now `PaymentViewModel` holds its unpaid-outstanding LiveData as `UnpaidOutstanding` and fills it with an `amount.toUnpaidOutstanding()` extension. `OtherPaymentMethodViewModel` is moving to the home package's `UnpaidOutStanding` type and the plain function `mapToUnpaidOutStanding(amount)`. I am bringing this view model onto the same two names rather than adding an alias or a second extension. Keeping one spelling and one mapping path across both view models avoids a parallel helper that could drift. The `postValue` call stays, because this method may be called off the main thread. The other view model sets `.value` directly.

The OTP stream is typed as `SingleLiveEvent<OtpResponse?>`, which fits neither end. `PaymentRepository.getOtpAgainstPaymentId` returns `UiState<PaymentOtp>` and takes nullable `paymentId` and `fiscalYear`. `PaymentHistoryFragment` observes `paymentOtpData` directly with a handler for `UiState<PaymentOtp>?`, and it treats `Loading` and null alike. So the event becomes `SingleLiveEvent<UiState<PaymentOtp>?>`. `loadOtpAgainstPaymentId` takes `String?` for both arguments and passes them straight through without forcing callers to unwrap. The single-shot behaviour described in the KDoc stays as it is.

`getPaymentOptions` and `fetchPaymentsByQueries` declare `UiState<OrderResponse>` and `UiState<ResponseFetchPending>`. The repository's `createOrder` and `fetchPayments` probably hand back `LiveData<BaseResponse>`, so I return that type as-is rather than wrapping it in a new conversion layer. The onboarding-flag caveat on `getPaymentOptions` still applies. The fetch call also needs its argument reshaped. Callers build queries from mixed values such as status, offset, limit, dates and partner id, so the function takes `Map<String, Any?>`. It then produces a `HashMap<String?, String?>` by mapping each value through `toString()`. A null value stays null instead of becoming the text "null". Numbers go out in their default Kotlin text form. I want a short KDoc stating that the values are sent as their text, because the conversion is otherwise invisible at the call site.

In `loadVpaId`, the `when` over the repository result matches `UiState.Success<ResponseVpaTransaction>` and `Failure` only. The result type is probably broader than a `UiState<ResponseVpaTransaction>`, so the success branch matches plain `UiState.Success` and casts `data` to `ResponseVpaTransaction` to reach `virtualAccountUpiId`. The `when` also needs an explicit `Loading` branch that does nothing, so that it covers every `UiState` case. The loader still clears after the `when`, whichever branch ran, including a success that carries no UPI id.

Other files move with this. The other payment method view model takes the same mapping rename. `PaymentHistoryFragment` switches to the property and the nullable typed handler. `PaymentRZPFragment` calls `getMinimumInterest()`, uses the `OutStandingPaymentView` import and the renamed `populate` parameters, and reads the outstanding amount with `getFloatValue`. `MasterViewModel`'s dynamic content becomes `UiState<*>`. Any remaining callers of `fetchPaymentsByQueries` or `paymentOtpData` still need a look, to confirm they pass maps and observe types that fit.

Tests should pin down a few things. `fetchPaymentsByQueries` should turn an integer offset into its decimal text and pass a null value through as null. `updateUnpaidOutstanding` should post the mapped value. `loadVpaId` should post the id on success and the error message on failure, with an empty string when the message is null. The loader should end false in the success, failure and success-without-id cases. `loadOtpAgainstPaymentId` should accept null arguments and emit the repository's state on the single-shot event.